The module card still loads its banner image through the old `images.load` helper, which uses `content.ImageScaleType` and the old `ImageSize`. Other cards now use the shared image-request builder in `app.ui.image`. The module card should use that same path too, so that all cards load images one way.

Right now `ModuleCard` builds its `AsyncImage` model with `load(context, item.imgUrl, ImageSize.SIZE_328_184_X3, ImageScaleType.STRETCHED_IMAGE, true)` from the `images` and `content` packages. The news card is moving to `app.ui.image.buildImageRequest` with `app.ui.image.ImageSize` and `ImageType`. If the module card stays on the older helper, two image-loading paths stay alive, and the old imports block cleaning them up. I'll switch the import block to `app.ui.image.ImageSize`, `ImageType` and `buildImageRequest`. At the call site I'll keep the same argument order and the same size, `SIZE_328_184_X3`, and keep the trailing `true` flag, which was `addDarkGradient` in the old news-card call.

The open question is the scale type. `STRETCHED_IMAGE` has no name-for-name match, so I'll pass `ImageType.SQUARE_IMAGE`, the same value the news card uses. That keeps the two cards visually consistent. The `Crop` content scale on the composable still handles fill and trimming. The risk is that `SQUARE_IMAGE` applies a different transform than the old stretched one. A screenshot check should confirm the banner still fills the fixed card height with the gradient on top. After that, I'll check whether anything else still calls `images.load` or `content.ImageScaleType` before deciding whether those can be deleted.